CaptureFormat spells out android.graphics.ImageFormat in full in some places and uses the short ImageFormat name in others, for example when calling getBitsPerPixel. The mixed style makes the class noisier and harder to scan. The code should use one consistent short name for ImageFormat throughout. This is part of a wider readability tidy-up and must not change any behaviour.

Right now both CaptureFormat constructors set imageFormat to android.graphics.ImageFormat.YUV_420_888 when api equals "Camera2", and to android.graphics.ImageFormat.NV21 otherwise. computeFrameSize compares against the same fully qualified constants. Yet in that same method it calls ImageFormat.getBitsPerPixel by its short name, so the simple name already resolves to android.graphics.ImageFormat in this file. That means the long prefix is redundant, and I can drop it everywhere without adding anything or causing a name clash. This fits the other tidy-ups I'm making: importing CropRatioEvent in VideoEngine and inlining the throwaway locals in the reporters' start methods.

This is purely a source-level change. The constant values, the Camera2 check, the bits-per-pixel arithmetic and the UnsupportedOperationException for other formats all stay the same, so compilation is the real check. If I want a test, it should pin that a Camera2 format reports YUV_420_888, any other api reports NV21, and the frame size is width * height * bits-per-pixel / 8.